The side-page preview transformer compares the pager orientation and the layout direction against the bare literals 0 and 1. A comment has to explain what those numbers mean. The checks should read as what they mean, so the horizontal and RTL logic is clear without looking up platform values. Behaviour must not change.

Inside the page transformer, the translation is position times the negated preview value. If getOrientation() returns 0, the transformer sets translationX and flips its sign unless getLayoutDirection() is not 1. Otherwise it shifts vertically. The numbers are correct: ViewPager2.ORIENTATION_HORIZONTAL is 0 and View.LAYOUT_DIRECTION_RTL is 1. But nothing in the code says so, and that is why the comment above the check has to spell it out.

I'll compare against ViewPager2.ORIENTATION_HORIZONTAL and View.LAYOUT_DIRECTION_RTL directly and reword the comment to talk about a horizontal pager and RTL, not the raw values. The branches and signs stay exactly as they are. This is a readability change only. I need to check that ViewPager2 and View are imported in this file; if either is missing, I add the import. A test for horizontal LTR, horizontal RTL and vertical pages at a nonzero position should give the same translations before and after.